Two problems in the web page screen. When sharing, the subject line contains the raw key name rather than the title the caller passed in. And the user-token cookie for app-host pages is also sent over plain http; it should go only over https.

In WebActivity the share handler builds an ACTION_SEND intent, but it passes the SHARE_TITLE constant itself as EXTRA_SUBJECT. So the subject is the key string, not the title stored in the launching intent. The fix is to read getIntent().getStringExtra(SHARE_TITLE), as the EXTRA_TEXT line already does with WEB_URL. If the extra is missing, the subject will now be null, which is probably acceptable for share targets.

For the cookie, when isAppHostUrl(shareUrl) holds, we set "user-token=" plus the token with no attributes, so the cookie manager attaches it to http requests as well. Adding the cookie attribute that limits it to https solves this without a separate scheme check, and it keeps the existing host check. The test should load an https app-host page and assert that getCookie returns just "user-token=<token>", without the attribute. It should also assert that the same URL with http returns null. The existing settings test page needs to switch to https to match.